The two suppliers that hand out the context and the application from a ContextModule have unclear names, one with a bare "2" suffix. They do not match the descriptive names of the other suppliers wired up in AppComponent. The wiring should use suppliers named for what they return, so the component is easier to read and maintain, with no change in behavior.

AppComponent's constructor builds `contextSupplier` as a `ContextProvider2` and `applicationSupplier` as an `ApplicationProvider`, both from `contextModule`. The neighbouring suppliers have names like `AppModuleSupplier`, `DefaultsSupplier` and `StatusSupplier`, so these two stand out, and the "2" tells a reader nothing. I am adding `ContextModuleSupplier` and `ApplicationModuleSupplier`. Both implement `BindingProvider` and read `module.context`. The application one casts that context to `Application`. If a module ever carries a non-Application context, that cast fails when `get()` is called. I should check whether the current class behaves the same way, so that this stays a pure rename.

I am keeping both suppliers unwrapped rather than passing them through `CachedSupplier.wrap` like the metrics and lifecycle suppliers. They only return a field, and the existing code uses them directly as well. The context supplier is still passed into `AppModuleSupplier`, and each of the two is passed into one of the two `ContextSupplierFactory` instances as before. Any other references to the old class names in the project need a look and an update, or the old classes can be removed once nothing uses them. A test should check that each supplier's `get()` returns the module's context object, and that the application supplier returns that same instance typed as `Application`.